The Alignment2 holder gives only some of the Compose alignment values. Other code needs a vertical center alignment, a horizontal start alignment and another horizontal center alignment, reached as B, D and E. Without them those references cannot resolve, so those layouts cannot be built.

Today Alignment2 exposes TopStart, CenterVertically, CenterHorizontally and centerHorizontally. Each is a static field paired with a get$-prefixed accessor that returns the matching value from Alignment.Companion, cast to the local wrapper type. Callers elsewhere probably use B, D and E on this class, the same short names ImageTransform already uses for start and center-horizontal. These are missing here. I will add three fields in the same style. B is a VerticalAlignment backed by getCenterVertically. D is a HorizontalAlignment backed by getStart. E is a HorizontalAlignment backed by getCenterHorizontally.

I am not touching the existing accessors. E deliberately duplicates centerHorizontally instead of aliasing it, because every member in this class calls the companion directly. The casts rely on VerticalAlignment and HorizontalAlignment mapping to Alignment.Vertical and Alignment.Horizontal, and that mapping still needs a look. A test should check that get$B, get$D and get$E return exactly Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally.